The Java holders have no way to draw a filled material3 Button. They can only reach TextButton through the Kotlin bridge. Screens such as the message cards need a proper filled button with its border and content padding. The bridge should expose material3's Button, with defaults that match what Java callers pass when they leave arguments out.

Today this Kotlin file wraps material3's TextButton in `textButton`. It takes onClick, modifier, enabled, shape, colors, elevation and a RowScope content lambda, with Kotlin defaults. Java callers reach it through the compiled `$default` mask, so any parameter they omit gets its Kotlin default. The Java loader calls `ValueClassBridges.button` with onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and content, followed by composer, changed and defaults. No such bridge exists yet, so the filled button cannot be composed.

I'll write `button` the same way as `textButton`. Its defaults are ButtonDefaults.shape, buttonColors(), buttonElevation(), a null border and ButtonDefaults.ContentPadding. It forwards positionally to material3's Button and passes content by name. Calling Button directly from Java would mean copying material3's default mask and value classes by hand. A Kotlin wrapper keeps that contained. The parameter order has to match the Java call exactly, because the mask bits are positional. I need the BorderStroke, PaddingValues and Button imports. A test should check that a caller passing nulls with a full defaults mask gets the default colors, the default padding and no border.